BorderModifierElement2's equals ignores interactionSource, even though interactionSource feeds into the hash. Two elements that differ only in interactionSource count as equal, so a changed interactionSource may never reach the node. Equality should agree with the hash and account for interactionSource.

Right now equals checks that the other object is a BorderModifierElement2, then compares shape, then colorSpec. If both match it sets equal to true. The comment says outright that interactionSource is left out of equality but is part of the hash. Because of that, two elements with the same shape and colorSpec but different interactionSource compare equal. Any code that skips an update when the new element equals the old one would probably then keep a stale interactionSource on the node.

The fix is to put the interactionSource comparison as the last step of the existing chain, so equal is true only when that check also passes. I use Intrinsics.areEqual rather than calling .equals, since interactionSource may be null and areEqual handles null on either side. I could drop interactionSource from hashCode instead, but that would lose the update behaviour. I also update the comment. A test should cover three cases: differing interactionSource is unequal, matching ones are equal, and two nulls are equal.